The fragment members injectors, including AnalyticsMonthMembersInjector, hand the dispatching Android injector to the fragment through a helper, e.c.n.f_2.b, whose name says nothing about its purpose. They should use the dagger-android support library's own entry point for the inherited injector field, so the code is readable and consistent.

Right now injectMembers in AnalyticsMonthMembersInjector calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenter with the presenter provider's value. What f_2.b does is unclear from its name. The comments in some sibling injectors say it sets the Android injector inherited from the fragment's base class. Dagger's support library already provides DaggerFragment_MembersInjector.injectAndroidInjector for that field, so I am calling it directly and dropping the e.c.n.f_2 import. I am not writing a local setter, because the library method is the one meant for the inherited field. I still need to confirm that AnalyticsMonthFragment really extends the support DaggerFragment, or the call will not compile.

The order stays the same: the injector goes in first and the presenter second. If either provider throws, the later step still never runs, as the existing comment says. The same replacement is needed in the other fragment injectors that call e.c.n.f_2.b, such as SaveCardFragmentMembersInjector and ChangePinFragmentMembersInjector. A test should inject a fragment and check that both the androidInjector and the presenter fields hold the provided instances.